The test helpers for the children's park tests are tangled. ChildrenMyTicketTest borrows static helpers (signing in, looking up a store row, confirming a dialog) from its sibling ChildrenTicketTest. It also repeats the RecyclerView measure-and-layout code that ChildrenTicketTest has. The property tests keep their own copy of the sign-in code. A test class should not depend on another test class to work, and the same set-up should not be written more than once. The wanted outcome is that these helpers are shared by every backend-driven test, while each test keeps doing exactly what it does today.

Right now ChildrenMyTicketTest static-imports signIn, row and confirmDialog from ChildrenTicketTest. signIn puts the seeded authKey and phone on a new User. row scans backend.store().table(...) for the first row whose key, as text, equals the value. Its own list() helper measures the found rv_can_use_ticket at exactly 1080 wide and 4000 tall, then lays it out. ChildrenTicketTest's item() repeats that same measure and layout. PropertyTestBase has its own signIn with an authKey/phone overload.

All of these tests already extend BackendTestBase, so that is where the helpers belong. It is better than making PropertyTestBase or ChildrenTicketTest the shared source. The base gains signInAs overloads, with and without a phone, plus signInSeedUser built on them. It also gains storeRow for the table lookup, and presumably a confirmDialog and a laidOut(recyclerView, height) that does the 1080-wide measure and layout. I name the lookup storeRow rather than row because ChildrenTicketTest now wants row(activity, rvId, position) for item views, and two unrelated rows differing only in their arguments would read badly. laidOut takes the height so list() can keep its 4000. After that, tickets() signs in with signInSeedUser and finds rows with storeRow, and refundAUsableTicketFromMyTickets reads the seed user through storeRow. list() returns the laid-out view directly.

storeRow still returns null when nothing matches. The fallback that copies usable when order 90002 is missing stays, and usable is still assumed present. ChildrenTicketTest and PropertyTestBase have to drop their copies and switch to the new names. Other callers of the old helpers probably need a look too. The tests should pass exactly as before, with the same refund and balance assertions. That is the check that the move changed no behaviour.